The header stats on a check-in's detail screen show raw numbers for some stats. A stat whose format is "distance" shows plain meters instead of a readable distance, and a stat meant to be a whole number shows decimals. Workout check-ins now get their own detail sections, and their summary stats need to read cleanly in the header.

Today HeaderStatsFragment.format switches on the element's format string. "sleeptime", "percent" and "duration" each go to a formatter, and anything else falls to the default, which prints the value followed by the unit. A "distance" stat in meters therefore comes out as a raw number such as a double with a unit tacked on, and a count-like stat such as reps or sets shows a trailing ".0" when the value arrives as a double. The workout detail descriptor probably declares stats with these formats, since CheckInDetailsFragment now routes workouts to a WorkoutDetailDescriptor.

I add a "distance" case that uses the existing DynamicDistanceFormatter. That formatter already scales meters, so the distance case mirrors "duration" and does not append the element's unit. The "integer" case rounds value.doubleValue() with Math.round and keeps the unit suffix. I also update the doc comment to list both formats. A test should check that "integer" with 10.0 and a unit gives "10" plus the unit, that 2.5 rounds up to 3, and that a "distance" value yields the formatter's output with no unit appended.